An instance obtained from PromoteInfo.create(activity) reads the stored promotion only at creation time. If the activity creates it early and the promotion is stored afterwards, show() misses it and opens nothing. show() should act on whatever promotion is stored when it is called, still opening the link at most once.

Today create() calls loadFromPrefs right away, so title, texts, link, pkg and type are fixed at construction. In show(), the TYPE_DIALOG check comes first, and only inside it does an empty link trigger a reload. An instance built before the promotion is stored therefore carries stale or default fields. If its type is not "1", the reload is never reached and nothing opens. I want create() to return an empty instance bound to the activity, and show() to read preferences itself. The reload on an empty link has to move above the type check, because type is one of the fields that has to come from preferences. An instance from parse() that has its own link keeps it, and thumb is still not reloaded.

In the test, I create the instance before store("1"). It must open the market link once and clear the flag. A second show() on that same instance must open nothing. By then its link is filled, but the flag is already false, so show() stops before the reload. A freshly created instance must also open nothing.